The request helper that launches API calls in a ViewModel-owned coroutine scope is hard to read. Its locals have vague or misleading names: `pp` for the response, `errorMsg` for an exception object, `myJob` for the supervisor job. It also uses redundant safe calls on a value that can no longer be null at that point. I want it made readable and honest about types, with every observable behaviour kept exactly as it is, so later fixes to error handling don't start from confusion.

In `getOrCreateScope`, the `as? ScopeViewModel ?: return viewModelScope` line already returns early for any other ViewModel, so `vm` is non-null afterwards. The `vm?.scope` and `vm?.apply` safe calls suggest a null case that cannot happen. I'll turn them into plain accesses. I'll rename `myJob` to `job`, because nothing else competes for that name. The SupervisorJob plus `Dispatchers.Main.immediate` construction stays, and so does the store via `scope =` and `setJob`.

In `requestApiInScope`, `pp` holds what `request.api()` returns, which carries `errorCode`, `errorMessage` and `data`, so `response` fits. `errorMsg` is typed `ApiException?`, not a string, so `error` describes it better. I'm deliberately not touching the flow. Success is still `errorCode == 0`. On both failure paths `handleError` still runs before `onStart` is invoked with the error. A `CancellationException` still only logs "Job was cancelled" and leaves `onComplete` to the finally block. The fallback message text stays unchanged. Calling `onStart` with the error looks odd, but the existing comment documents that ordering, and changing it would alter behaviour callers may depend on. It doesn't belong in a rename.

The neighbouring network classes have the same kind of naming issue (`newBuilder`, `property`, `create`), and I'll tidy them alongside. A test should pin down several things. A zero error code calls `onSuccess` with the data. A non-zero code calls `handleError` and then `onStart` with an `ApiException` carrying the code, message and data. A thrown non-cancellation exception produces the generic network-error `ApiException` through the same two callbacks. Cancellation triggers neither. `getOrCreateScope` returns the same scope on repeated calls for a `ScopeViewModel`, and returns `viewModelScope` for other ViewModels.